The favorites DAO declares its methods with cryptic, unclear type names (`i.e_2`, `i.g.c_2`, `j.a.v1.a`) instead of the real Kotlin coroutine types. That makes the interface hard to read and hard to implement or call from Kotlin code. The signatures should use the real, readable types.

Today `FavoriteDao` declares `insert` and `delete` as taking an `i.g.c_2<? super i.e_2>` and returning `Object`. `observeAll` returns `j.a.v1.a<List<FavoriteEntity>>`. Judging by how they are used, these are probably the suspend-function continuation, `Unit`, and a coroutines `Flow`. I want them spelled as `kotlin.coroutines.Continuation<? super kotlin.Unit>` and `kotlinx.coroutines.flow.Flow`. That way a Kotlin caller such as a favorites repository with `suspend fun addFavorite` and a `getFavorites(): Flow<...>` lines up cleanly. I keep the Java suspend shape, with an `Object` return and a trailing continuation, so nothing changes about how callers invoke it.

The implementation has to move with the interface. `FavoriteDaoImpl` needs the same types in its overrides. Its adapter classes and statement bind calls should use their readable Room and SQLite names. `RatingDao` and its implementation have the same problem and need the same cleanup. A test should check that insert, delete and observeAll still behave as before: an inserted entity shows up in the flow, and a deleted entity drops out of it.